The web view state class is still called mc7, a name that says nothing about what it holds. Every place that creates, stores or passes the web view's state reads as opaque. It should carry a descriptive name that matches the accompanist-webview concept it models, so readers of the web view composable, its clients and the tab effects can follow the code. Behaviour must stay the same.

The class holding a web view's content, loading state, title, icon, errors and the WebView itself is named mc7. Its own doc already calls it accompanist-webview's WebViewState, so I am renaming it WebViewState. Here, ContentLambda's kind-2 constructor takes an mc7 as its first argument and stores it in the generic content field. Its default invoke branch casts content back to mc7 and calls ic7.b. Because content is an untyped slot shared across kinds, the compiler only catches the cast if the class name itself goes away. That is why a full rename beats leaving an alias or adding a wrapper type.

The rename reaches every user. That includes ic7.a and ic7.b, the state fields on i4 and AccompanistWebViewClient, BrowserWebViewClient and TabMetadataEffect, the construction and slot cast in EmptyBytes, the cast in WebViewStateEffect, and the doc comments that mention mc7. No field, constructor argument or flag changes, so composition behaviour should stay the same. A build, plus a quick run that opens a tab and checks that title, icon and loading still update, should confirm nothing was missed.